Several callback classes still use meaningless parameter and local names such as obj, o, o1, str and str2. That makes it hard to tell what each value carries. In TplinkCloudLoginCallback.invoke, the single argument is a login response. It should be named for what it is, so the two casts and their branches read clearly. Behaviour must not change.

TplinkCloudLoginCallback.invoke takes one Object and switches on kind. Case 0 casts it to SMBCloudSDKPrivateLoginResponse and builds a JsonObject with the token before posting a DispatchTask to the main handler. The default case casts the same argument to SMBCloudSDKCloudLoginResponse and adds token and bizToken. In both branches the argument is the login response, yet it is called obj. That tells a reader nothing, and it matches the other callbacks I am cleaning up at the same time: DestroySdkCallback, ResultDelegate and OnvifDeviceCallback.

I am renaming the parameter to response. That one name covers both branches, whereas a type-specific name would fit only one of them. I am not splitting the class or adding typed overloads, because the Function1 interface fixes the Object signature. The rename must touch both casts and nothing else. The switch, the JSON keys and the posted task stay exactly as they are. No test should need to change, though existing tests should still pass unchanged.